When gathering on all interfaces, the host candidates can come out in an order that puts loopback addresses before real ones. The ICE transport checks candidates starting from the first, so it may try a loopback address before a routable one. IPv6 addresses also go out with an interface scope suffix (the "%" part), which peers cannot use. Loopback candidates should come last, and every reported address should be free of scope.

Today findAddresses collects addresses from each interface that is up, in the order of the address families. Within each family they follow the order in which the interfaces are listed, so loopback can land anywhere, often first. Everywhere we turn an address into text we call getHostAddress. That covers the host candidate, the comparison of a reflexive answer with the local address, the only/excluded matching in findAddresses and IceTransport's localCandidate. For IPv6 this keeps the "%scope" suffix. So candidates carry it, and an excluded or only-listed address written without a scope would not match.

I'll add one static helper in IceGatherer that strips everything from '%' on, and use it in all of those places, IceTransport included. Keeping a single helper avoids drift between the two classes. For ordering, a stable sort of the found list on isLoopbackAddress keeps the family order within each group and just moves loopback to the end. That is simpler than rearranging the interface walk. The test should gather with no local addresses and the All filter. It should then assert that once a loopback candidate appears no non-loopback one follows, that no address contains '%', and that at least one loopback was seen.